In the record detail list, rows with no translation still run the translation text through the selection/position styling, both for the selected row and for every other row. Rows whose target is null, empty or the literal "{}" should leave the translation view alone, so those rows render correctly and do not misbehave.

In onBindViewHolder, when the row is the selected one and isListen is off, addItemPosition runs on item.target with tv_translation and on item.enSubsidiary with tv_en, and the background is set to the selected colour. Otherwise the background is reset to white and both calls run again with false. Either way item.target goes into addItemPosition even when there is no translation, meaning it is null, empty, or the placeholder string "{}". It still needs a check what addItemPosition does with such input, but probably it fails on null or builds spans over nothing.

I'll compute a hasTranslation flag once, from isNullOrEmpty plus a "{}" comparison, and guard only the two tv_translation calls. I'm not adding a null check inside addItemPosition, because the "{}" placeholder is specific to target and enSubsidiary should keep its current handling. The background changes and addHighLight stay as they are. Tests should bind rows whose target is null, empty or "{}", both selected and unselected, without a crash, and check that rows with real translations still get their styling.